The representation-context classes keep context_identifier and context_type in protected fields named derivedFrom and productDescription. These names describe different attributes, which makes every subclass's setAll/getAll misleading and easy to break. The fields and their attribute handles should carry names that match the EXPRESS attributes, and behaviour must stay the same.

At present CRepresentation_context stores context_identifier in derivedFrom and context_type in productDescription. The attribute handles are named assignedEffectivityAssignmentAttr and descriptionAttr. Subclasses such as CSyss_characterizable_representation_context read and write these fields by hand in setAll and getAll. In CSyss the slots are entityValues[0] for name and description and entityValues[1] for the two context strings. CDs_characterizable_representation_context uses entityValues[2] for the context strings. The wrong names do not cause a runtime fault, but they mislead anyone who edits this mapping. I am renaming the fields to contextIdentifier and contextType, and the handles to contextIdentifierAttribute and contextTypeAttribute. A rename is simpler than adding accessor indirection, and subclasses already touch the fields directly.

Because the fields are protected, every subclass that references them has to change too. That includes the global unit and uncertainty contexts, the geometric context, and this file. Slot indices must not change, so the null branch, setAll and getAll keep the same layout. The explanatory comment here changes along with them. Other placement classes appear to share similarly misleading names, and I will rename those as well. A test should pin the round trip: after setContext_identifier and setContext_type, getAll should put the values in the same entityValues slots as before, and setAll(null) should clear them.